When a wallet is created, restored or loaded at startup, the app never fetches each account's balance and nonce from the node. The ETH send screen then reads values that are missing or stale, and signs with the wrong nonce or balance. Fetching should happen right after the wallet is set up, so that the first send is correct.

Today `maybeConnectAccount(account)` is the place that asks the node for an account's balance and nonce and stores the JSON-RPC reply through a `Handler`. Nothing calls it when the wallet is loaded from `walletFile` at startup, or when `createWallet` installs `newWallet`. After a restore, the send screen signs with whatever nonce and balance were stored earlier, or with nothing at all. The fix is to loop over every account after each place `wallet` is assigned and call `maybeConnectAccount` on each. `Wallet` needs a synchronized `getAllAccounts()` that returns a copy, so the loop does not iterate the live map.

The `Handler` is also built with the no-argument constructor. That binds it to the calling thread's looper, so it breaks or misdelivers if creation runs off the main thread. Passing `Looper.getMainLooper()` pins delivery to the main thread. The test should first wait until the stored nonce matches the node before opening the send screen. It should then send, restore the wallet, and check that the second send signs nonce 1 and the new balance.